Several callers use SizeHelper conversion and screen-size helpers under names that no longer match the helper's API. Among them is the dpToPx calls in CircleActivitiesAdapter's margin logic. These need to line up with SizeHelper's current names so the modules compile again.

CircleActivitiesAdapter sets item margins by position. A single item gets 12dp on both sides. The first item gets 12dp start and 8dp end. Middle items get 0 start and 8dp end. The last item gets 0 start and 12dp end. Every dp value goes through SizeHelper.dpToPx, and that name probably no longer resolves against SizeHelper. Other SizeHelper users are being brought onto one set of names: dp2px in place of dpToPx and dp2pxByContext, getScreenWidth() and getScreenHeight() in place of the properties, getPxFromDp in place of getDimensionPixelSize, and getScaleHeight in place of getHeightByRatio. Here I only swap dpToPx for dp2px with the same float arguments.

I could add aliases back into SizeHelper instead. But renaming the callers keeps one spelling for each conversion. The margin branches and the reassignment of layoutParams stay as they are, so the spacing should not change, provided dp2px rounds the way dpToPx did. I still need to check that. I also need to search the remaining modules for leftover old names. A test should pin the margins for one item and for three items: 12/12 for one, and 12/8, 0/8, 0/12 for three.